The category item focus listener raises the focused tile and lowers it on blur, but it does this through an unclear helper and an unused placeholder value, so nobody can tell what it does. It should use the standard AndroidX view-compat elevation call, with the same 1.0 on focus and 0.0 on blur.

Right now onFocusChange reads w.a_4 into two local AtomicIntegers that are never used. It then calls w.i_2.s on the binding's frameLayout, passing 0.0f when focus is lost and 1.0f when it is gained. Judging by the values and the sibling listeners, that call sets elevation. I'll replace it with ViewCompat.setElevation on the same frameLayout with the same values, drop the dead local, and swap the import of e.h.j.w for androidx.core.view.ViewCompat. The surrounding steps keep their order: clearFocusedHolder, the early return on blur, clearing the earlier highlight, setFocusedHolder, and sending the image URL only when it is non-null.

The artist, album, category and movie listeners already make the same swap, so with this one the whole project calls one shared helper. The AtomicInteger import stays in this file for now, and whether anything still uses it needs a look. A test should check that the frameLayout's elevation is 1 after focus and back to 0 after blur.